RuleActivity still shows its fragments through a call named newTransaction. The other activities on CBaseActivity, such as PayActivity, HistoryActivity and LoginActivity, are moving to a single replaceFragment helper. RuleActivity should use the same shared helper so every activity hosts fragments the same way.

Today RuleActivity's onCreate reads the "rule_config_id" extra, falling back to an empty ID that RuleVm.loadRule treats as a new rule. It then calls newTransaction to place RuleFragment in ViewIdRes.fragmentContainer without a back stack entry. openRuleDetail calls newTransaction again to swap in RuleDetailFragment, passing true for the back stack flag. The other activities are converging on replaceFragment: the Java ones call it with an explicit trailing null, and LoginActivity calls it with three arguments. So RuleActivity is the odd one out. I'll switch both calls to replaceFragment and keep the container, fragments and back-stack flags as they are. It probably has a default for the fourth parameter that Kotlin can omit, but I still need to check its signature in CBaseActivity, along with what openRuleDetail passes after the flag. ViewIdRes.fragmentContainer now maps to R.id.fragment_container, so the container ID is fine.

I'll also give the empty companion object explicit braces. That changes nothing at runtime.

A test should pin down three things. Launching without the extra should show RuleFragment with an empty ID. Opening a detail should push RuleDetailFragment onto the back stack. Pressing back should return to RuleFragment.